The separator view holder's bindItem uses misleading local names. The cast separator item is called `type`, and the padding value read from `R.dimen.content_areaPadding` is called `sixteen`, which hard-codes an assumed number that may not match the resource. Rename both so the code reads accurately, with no change in behaviour.

In bindItem the item is cast to SeparatorItem and stored as `type`. That name suggests a kind or category, not the separator whose title and spacing flags are being read. The margin comes from getDimension on content_areaPadding, is truncated to an int, and is stored as `sixteen`. That name assumes the dimension equals sixteen, which breaks as soon as the resource or the screen density changes. The value is in pixels anyway, not dp. I'll rename them `separator` and `areaPadding`, so each name says what the value is rather than what someone once expected it to be.

The logic stays the same. Both topMargin and bottomMargin are still set on every bind, either to the padding or to 0, so a recycled view doesn't keep stale spacing. The comments stay accurate. This is a pure rename inside one method, so no callers are affected. Existing tests, if any, should pass unchanged, and binding a separator should give the same margins as before.